Several screens misbehave when the user moves on before background work finishes, or when rows are reused. If the user leaves a search before it ends, the app can crash or leave the loading dialog on screen. Weather that arrives after the user leaves Home can crash the app. Dividers in the search results grow thicker each time a category row is bound again. A part photo can show up on the wrong row once that row has been reused. Sending feedback with no mail app installed should open nothing and not crash. All of this should be fixed and covered by tests.

In the search screens, both SearchResultFragment classes start a coroutine on a single-thread context created by newFixedThreadPoolContext. Inside it they call BRSearchService().search and AnalysticsService.logSearchTerm with the fragment's context!!. If the user goes back before the search finishes, the fragment is detached and context is null, so the background block throws. In one of the two fragments, the UI block also calls requireView() on a view that no longer exists. The thread pool is never closed. In SearchResultRecyclerViewAdapter, every bind adds another DividerItemDecoration to the nested itemsRecyclerView, so a row that is bound again ends up with stacked dividers.

For search I will pass the activity the fragment already holds as the context, not the fragment's context. The UI block will check the optional view and skip the list update when the view is gone, but it will still hide the dialog. I will close the pool in invokeOnCompletion. Another option is to cancel the job when the view is destroyed. That would leave the loading dialog showing, though, because hiding it is part of the job's own UI step. Letting the search finish and only skipping the view update closes the dialog in every case. For the divider, I will add the decoration only when itemDecorationCount is zero. Removing and re-adding it on each bind would also work, but keeping the first one is simpler.

Weather and part photos probably fail the same way. A fetch or decode finishes and writes to a view that has gone or now shows something else. The weather fetch posts its end to the main thread, so it probably touches Home's views after Home has been replaced. ResultItemRecyclerViewAdapter probably decodes photoData off the main thread and sets the image on whichever holder it captured, even after that holder was rebound to a part with no photo. Before writing those fixes, both code paths still need a closer look. Feedback probably starts an ACTION_SENDTO intent without checking that any app can handle it.

Tests need care. Crashes thrown inside main-thread coroutines go to the thread's uncaught exception handler, not to the test. I will add a small helper that swaps in a handler for the duration of a block and rethrows anything it caught. The weather test sets a location and moves to the repairs tab. It then waits for WeatherService.forecastWeather, sleeps briefly so the posted end can run, and idles inside that helper. The search test has to make sure the search is still running when the user goes back. Holding a lock on SyncUser::class.java seems to stall it at the spare parts' realm, probably because realm setup synchronizes on that class. While the lock is held, the test opens the search, presses back, and releases. It then waits until ShadowDialog's latest dialog is no longer showing. It does this once through the home SearchView and once by pushing the UI SearchResultFragment directly.

For dividers, the existing results test will call notifyDataSetChanged so every row is bound again. It will then assert that each nested list has exactly one decoration. The photo test binds one holder to a part with a photo and rebinds it to a part without one. It binds a second holder to another photo part and waits for that photo to appear. Then it asserts the reused holder's imageIcon drawable is still null. The feedback check turns on checkActivities so no mail app resolves, picks the menu item, and asserts that nothing started.

Edge cases: rebinding a row with no items already clears the adapter, and that stays the same. The search fix has to work whether the view is gone or only the context is lost. The photo check depends on the decode for the second holder finishing after the reused holder's earlier decode, so the wait has to be on the other holder's drawable.